Alarm scheduling across the codebase passes bare integers such as 2 as the alarm type, so readers must remember what each number means. Some nearby comments describe the type wrongly. The polling service's next-ping alarm should name its type plainly, with no change in behaviour.

Today the next polling ping is scheduled with setAndAllowWhileIdle(2, elapsedRealtime + lng, pendingIntent). The comment above it correctly says type 2 is ELAPSED_REALTIME_WAKEUP, matching the elapsedRealtime base. But the raw number gives no check against drift. Comments on other type-2 calls call it plain ELAPSED_REALTIME, or say it does not wake the device, which is wrong, and I should look at those. Using the framework constant AlarmManager.ELAPSED_REALTIME_WAKEUP makes the call document itself. It is better than a local constant or a longer comment, because the SDK name is what a reader will recognise.

The constant's value is 2, so the wakeup behaviour, the inexact timing and the firing while idle all stay the same. The only build concern is that AlarmManager is imported in this file. The field is probably already typed AlarmManager, but I should confirm that. A matching replacement applies to the other call sites, with 3 becoming ELAPSED_REALTIME and 0 becoming RTC_WAKEUP, and the imports go in where needed. A test should check that the alarm is scheduled with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus the computed delay.